When a second banner is shown while an earlier one is still up, the earlier banner is never ended. Both stay tracked as live shows, and the game may never get the close or end signal for the first one. A new banner should replace the one already in the container.

Right now showAd in the per-adz show object only schedules the show timeout and calls startShowAd on the adapter. Nothing records which banner is currently on screen. So when another banner adz, or the same one, shows a new adapter, the previous adapter's entry in the shows map stays open. Its end path never runs. I want AdsManager to keep a single field for the banner currently in the container. When a banner-type adz shows, I look up the old banner's Show in shows and call end on it before recording the new adapter. Doing this at the AdsManager level, rather than per adz, matters because there is one container shared by all banner adz.

There are edge cases. If the same adapter is shown again, I must not end it, so I skip it when banner == adapter. If the old banner has already ended, shows.get returns null and I skip it too. I still need to check whether end also clears the banner field, or whether a stale reference is harmless. A test should show two banners in a row and check that the first one's end or close message reaches the game exactly once. It should also check that the second banner stays live.